The order rating screen's helpers have names that say nothing about what they do. The helper classes and shared composables are called things like OrderRatingScreenDeliveryRatingCardClosure1x1x4x1 or ComposableSingletons.OrderRatingScreenKt.lambda_2. Nobody can tell which one renders tag chips, which one handles a comment edit and which one is the submit button label without opening each of them. This makes the delivery and food rating cards hard to read and risky to change. The helpers should have descriptive names that state their role. The screen's behaviour and appearance must stay exactly the same.

Today OrderRatingScreenUi, DeliveryRatingCard, FoodRatingCard and RatingRow delegate nearly every piece of content to separate helpers, and those helpers have position-style names. For the delivery card, OrderRatingScreenDeliveryRatingCardClosure1x1x1x1 is passed to LazyRow when a rating already exists. The 1x1x2x1x1 variant is the onRatingSelected callback for RatingRow, 1x1x4x1 fills the FlowRow of tags, and 1x1x5x1 is the text field's onValueChange. The food card mirrors this and adds 1x1x6x1 for the product chips. The placeholders and the submit button label come from ComposableSingletons.OrderRatingScreenKt.lambda_1, lambda_2 and lambda_3. RatingRow calls OrderRatingScreenRatingRowClosure1x1x1 for each of its five items.

The helpers already work. The trouble is that the names encode nesting depth instead of purpose. lambda_1 and lambda_2 render the same "tell us what went wrong" text, so nothing tells me which card each belongs to. lambda_3 is the Submit button's RowScope content.

I plan a pure rename that keeps every call shape as it is. On the screen's side the new names are:
- DeliveryRatingCardRatedStars and FoodRatingCardRatedStars for the read-only star rows;
- DeliveryRatingCardRatingChange and FoodRatingCardRatingChange for the selection callbacks;
- DeliveryRatingCardTagChips and FoodRatingCardTagChips for the FlowRow tag content;
- FoodRatingCardProductChips for the product chips;
- DeliveryRatingCardCommentChange and FoodRatingCardCommentChange for the text field handlers;
- RatingRowStarItem for the star item.

The singletons become deliveryCommentPlaceholder, foodCommentPlaceholder and submitButtonContent.

I could fold these helpers back into inline lambdas inside each composable. That would change how the composables are structured and widen the review. Renaming gives the readability win while leaving behaviour alone. Constructor arguments and invocation stay exactly as they are, for example passing `this` into the tag and product chip helpers inside FlowRow and passing (this, it) in RatingRow's items(5).

Beyond the names, the edge cases are about keeping the behaviour identical:
- The tag chip classes must keep a remembered selection flag per tag, and add or remove the tag string in the shared MutableState list.
- The product chip class keeps a per-product remembered flag. Its Surface colour switches between theme_light_primary and white.
- Content stays behind the same null checks on questionsAndTagsData.ratingData, the first question's tags and data.orderDetails.
- The placeholder and submit texts keep their string resources.

I need to move the helper definitions under their new names. In ComposableSingletons.OrderRatingScreenKt only the three property names change, and their types stay as they are. The tag chip and product chip helpers are rewritten under their new class names with the same bodies. The remaining renamed helpers (the rated-star rows, rating and comment callbacks, RatingRowStarItem) need the same treatment. Any other references to the old names in the project need a search so nothing is left pointing at a class that no longer exists.

Tests should pin down that nothing visible changes. I would check these things:
- Tapping a delivery or food tag adds it to the selected list and tapping again removes it.
- A card with an existing rating shows the read-only stars instead of RatingRow.
- Selecting a star updates the card's rating state.
- Typing in each comment field updates its state.
- Both placeholders and the Submit label still render their strings.

A compile pass alone catches most missed renames. UI tests guard against a wiring mix-up, such as swapping the delivery and food placeholders.